The push notification tests set up more than they need and count stored notifications in a roundabout way. Their sign-in step seeds a card number that only the new spin-wheel and scratch-card tests care about, and those tests now seed it themselves. The push tests should sign in with just the mobile number and count notification rows through the app's own helper, so they stay minimal and readable.

Right now signedIn() writes both "mobilenumber" and "CardNumber" into the "program_128" preferences before every push test. The push tests only need the user to look signed in by mobile number. The card number is there for reward claims, and the games tests now set CARD in their own @Before. Keeping it here would only make each test file's needs harder to read, so I drop it and keep the single mobile number write. Before that, I need to check that no push scenario in this class reads the card number, for example a notification that opens a game.

rows() opens a cursor over the whole "Notifications" table with getAllDataInTable, ordered by "id", just to call getCount(), and has to close it with try-with-resources. DBHelper already has numberOfRows. Passing null probably means "all notifications", but I want to confirm it counts the same table without a filter, so the row-count assertions keep their meaning. Using it removes the manual cursor handling. I also reword the Firebase TopicsStore comment to say plainly that the one store is shared by all tests and that pending topic operations stay queued without Play services. The waitFor logic does not change.